Our network calls through ServiceHandler pass the HTTP method as a bare integer such as 0, 1 or 2. That makes it hard to tell at a glance whether the login, store-details, settings or password-reset requests are GET, POST or PUT, and easy to pick the wrong one. The call sites should say which HTTP method they mean, with no change in behaviour.

In LoginActivity, the store-details fetch calls ServiceHandler.GetApiCalling with 0, and the login request calls ApiCallingWithoutToken with 1. Nothing at the call site says what those numbers mean. The same pattern appears in SplashActivity's settings fetch and in ForgotPasswordActivity's three password-reset calls, where one passes 2. These methods probably hand the number straight to a Volley request. Volley's Request.Method constants give GET as 0, POST as 1 and PUT as 2. So the fix is to import com.android.volley.Request and pass Request.Method.GET, POST or PUT instead. The values stay the same, so each request keeps its current method.

I'm using Volley's own constants rather than defining our own method constants in ApiConstant. A second table of method numbers could drift from Volley's. The ServiceHandler signatures can stay as they are. There is no new behaviour to test. A quick check that login still sends a POST and the store-details call still sends a GET is enough to confirm that each constant matches the number it replaces.